Several activities carry redundant local variables. One kind is a binding that is inflated into a temporary only to be returned on the next line. The other is a local copy of the `memberInfo` field in MemberOperationActivity that shadows the field. This noise makes the code harder to read and review. Clean it up so each method states its intent directly, with behaviour left exactly as it is.

Today `bindContentView` in MemberOperationActivity, and in sibling activities such as OpenAppActivity, EditBabyInfoActivity, UserAgreementActivity and ExchangeAvatarActivity, stores the result of the binding's `inflate(getLayoutInflater())` in a local and then returns it. The local adds nothing, so I will return the inflate call directly. In MemberOperationActivity, two methods declare a local `BabyInfoAndMemBersApi.Lists memberInfo = this.memberInfo` that shadows the field. One is the setup code that reads the serializable extra; the other is `reviewMember`. Readers then have to check whether the local and the field ever diverge. They don't: nothing reassigns either one between the copy and its uses.

Dropping the locals makes those methods read the field directly. The one thing to weigh is that a local snapshot would protect against the field changing mid-method. In the setup code, the field is assigned just before the null check. In `reviewMember`, the field is read twice, in the ternary that passes 0 when it is null. These methods run on the activity's thread, so probably nothing else writes the field concurrently; I'll still glance at other writers of `memberInfo`. The null-check semantics stay the same: a missing member still leaves views at their layout defaults, and the review request still sends id 0. No new test is needed beyond confirming the screens still inflate and the review call still carries the same id.